The quick-settings notification's click receiver is registered dynamically with no export restriction, so other apps can reach it, and newer Android versions expect an explicit choice here. Tapping the notification's buttons must keep working on every supported Android version, while only this app can deliver those clicks.

Right now the service calls registerReceiver(quickSettingsNotificationReceiver, intentFilter) with no flags and no permission. The comment explains why: androidx.core 1.6 has no registerReceiver overload that takes export flags. So the only limit is that getChildViewClickIntent sets this package on the broadcast. That shapes what we send, not what we accept. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I call the platform method with Context.RECEIVER_NOT_EXPORTED. Below that, I use the overload that takes a broadcast permission, passing "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That permission must be declared with signature protection and also requested by the app. I still need to check whether the manifest, or a merged library manifest, already does this. If not, I add it, or our own PendingIntent clicks would be dropped. The Build and Context imports need a look too. A test should tap each notification button on a device below 33 and on one at 33 or above, and confirm that a broadcast with the same action from another package is not received.